The scroll listener callbacks in the album photo list activity use meaningless parameter names like i, i1 and i2, so readers can't tell which integer is the scroll state or the visible range. Give them descriptive names so the code is easier to maintain.

Right now onScrollStateChanged takes its scroll state as i and switches on it against SCROLL_STATE_IDLE and the other constants. Its comment already says the value tells the adapter whether scrolling has stopped. onScroll is an empty override whose three integers are named i, i1 and i2. Those names say nothing about the values, so anyone adding logic to onScroll later would have to look up the AbsListView.OnScrollListener contract to know which is which. Time helpers elsewhere that name epoch milliseconds just s have the same problem and get the same treatment.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the listener interface's own terms. The switch then reads on scrollState. Java overrides match by type and position, not parameter name, so behaviour and signatures stay the same and callers need no edits. Nothing behavioural needs testing. A compile check is enough to confirm every use of the old name inside the switch is updated.